When a scenic spot's detail page is opened from a scenic-combination list, there is no way to add that spot to the combination from the page. The page already knows whether the spot is still unselected but ignores it. Users should be able to add an unselected spot there and return to the list with it.

In the detail screen, when IsFind is "0", the code reads the boolean "sta" extra (defaulting to true) into isject and then does nothing with it. So the page opened from a combination list looks like any other detail page. The group_price_rel area exists in the layout, but it has no role in this mode. I'll reveal it and wire it to the existing onClick switch only when isject is true. A spot already in the combination then keeps the plain page, and the other IsFind branches stay untouched.

For the click, I think handing back a result beats starting anything new here. The list owns the combination state and probably feeds intentList, which the list screens turn into combination orders. So I set RESULT_OK with the spot's "name" (from nameView) and "poi", stop the player as the back button does, and finish. The calling list still needs checking: it must start this page for a result and consume those extras. One edge case is that nameView may still be empty if the detail hasn't loaded. A test should confirm the button shows only for "0" with sta true, and that tapping it returns RESULT_OK carrying both extras.